Picking a server on the route screen does not set up a working connection, because the server's password and IP are decrypted with a 12-character key that AES probably rejects. That key also differs from the 16-byte key the rest of the app now encrypts with. The route screen should decrypt with the same 16-byte key, so the chosen server works.

`saveServer` builds a `ShadowsocksConfig` from the `ServerLine`. It decrypts the password and the IP with `AESUtils.decrypt("YOUR_AES_KEY", ...)`, then formats "method:password@host:port" and encodes it as ASCII. "YOUR_AES_KEY" is 12 characters, but AES needs a 16, 24 or 32 byte key. So decryption probably throws or returns garbage. The connect-path test also encrypts with "YOUR_AES_KEY_16B". For values encrypted with that key to decrypt here, both calls must use the same 16-byte string.

Both call sites repeat the literal, which suggests pulling it into one shared constant. I am only swapping the string in both places to keep the edit small. The other places that use the key still need a look so that none keeps the old string. A test should encrypt a password with that key, run it through this path, and check that `ShadowsocksConfig.parse` returns the same method, password, host and port. The password should hold ':' and '@' and be long enough that Base64.DEFAULT wraps lines.